On the create-password screen, an error shown under the first password field does not go away once the password becomes valid. The user corrects the password, the checklist passes, and the old error message still sits there. Returning to the screen can also leave more than one validity listener running. The error should clear as soon as the password is valid, with exactly one listener per view.

Right now `userIsValidPassword()` launches a coroutine on the fragment's `lifecycleScope` that runs `collectLatest` on `isValidPassword`. When the value is true, it moves focus to the repeat field if that field does not yet hold 6 characters. Nothing in that branch touches `galratorPasswordEditText`'s error state, so an error set earlier stays visible after the password becomes valid. I'll call `galratorPasswordEditText.clearError()` at the start of the true branch.

There is a second issue. A fragment's lifecycle outlives its view, so the collector lives past view destruction. Each time the view is recreated and this function runs again, another collector is added, and the stale ones reach into `binding`. I'll switch to `viewLifecycleOwner.lifecycleScope` and keep the coroutine in a `Job` field, cancelling the previous one before launching. That guards against repeated calls within a single view too. Where `userIsValidPassword` is called from still needs a look. Tests should check that the error clears when the flow emits true, and that calling the function twice leaves only one active collector.